Lint and the IDE flag redundant casts across the app. In this history-list activity, the results of findViewById are cast to View even though that is already the return type. The redundant casts should go so the warnings clear and the code reads cleaner, with behaviour unchanged.

In LishiListActivity the setup code assigns view_renyuan and view_gongsi by wrapping findViewById in an explicit (View) cast. findViewById already returns a View in any case, and since the generic form the result is inferred from the target type anyway. So the cast does nothing except raise a redundant-cast warning. Nearby fields such as iv_back, tv_renyuan and tv_gongsi are already assigned without casts, so dropping it here also makes this block consistent. I only remove the cast. I leave the field declarations and the listener setup alone, so runtime behaviour is identical.

This is part of a wider cleanup of the same pattern. MainActivity, MessageActivity, MyOrderActivity and MyGongYingLianActivity get the same View-cast removal. MoreMenuActivity drops ApplyTable casts and MapCheckLandActivity drops List casts where the generics already give the type. There is nothing new to test. Compiling cleanly, and the tab indicator views still toggling as before, is enough.